LabelText, the composable that draws one line of 16 ssp text in the shared text colour, pulls ShimmerColors from the catch-all unnamed package and types its font weight with an unclear local name. It should use the project's own colour holder and the real FontWeight type, so the label reads clearly and matches its sibling composables.

Right now LabelText imports ShimmerColors from unnamed while Dimens already comes from app.log. It declares its font weight with the type e1.E_2, and that value is e1.E_2.j. The label then passes ShimmerColors.textColor, a 16 ssp size, the weight, and maxLines of 1 into O3_2.Text__4IGK_g. Other composables like SheetBodyLambda are moving to app.log.ShimmerColors and to androidx.compose.ui.text.font.FontWeight, so this file should follow the same convention.

I'll change only the import and the declared type of the local. The value it reads, e1.E_2.j, stays the same, and so does everything passed to Text. Renaming e1.E_2 throughout looks tempting, but that touches every caller. I still need to check that e1.E_2.j can be assigned to FontWeight, and that app.log.ShimmerColors exposes textColor. GalleryAppBarKt is moving the other way, onto unnamed.ShimmerColors, so both holders probably have to stay in place for now. A test should confirm the label still renders in one line at 16 ssp with the same colour and weight.